The shared helpers in com.nornevan.ellip have cryptic names such as `cate`, `catb`, `catl` and `catf`. Call sites like `30.cate` do not say that a dp value is being scaled to pixels. Please give these extension helpers readable names and move every caller over, so the tab, dialog and adapter code can be read without looking up the helpers.

MainTab sizes its icon ImageView at `30.cate` square and its selection-underline RView at `41.cate` by `2.cate`. Sibling classes use the same helper in the same way, for padding and a GradientDrawable's size. A float variant, `catb`, is used for `18f`, `2.5f` and `14f`, and it is sometimes called as a function and sometimes accessed like a property. I will replace both with a single `toScaledInt()` in com.nornevan.ellip that works on Int and Float receivers, so call sites read the same regardless of the number type. The same pass renames the lazy delegate `catl` to `unsafeLazy` and the emptiness check `catf` to `isNotNullOrEmpty()`.

This is only a rename, so the scaling math in the helper body must not change. For MainTab that means updating the import and the four size expressions, with gravity and visibility left as they are. Other files that import `cate` or `catb` also need a look. Any caller that is missed will fail to compile, so a clean build is the main check. A small test could also confirm that `toScaledInt()` gives the same pixel values as the old helper at a fixed display density.